The bottom navigation bar in the main screen's binding is now called actionsLayout instead of bottomNavigationView, and the tab click handler still uses the old name. Tapping a tab must still report the right position, select only that tab and keep the reselect behaviour.

Today BottomNavClickListener looks up the tapped view with indexOf among the children of bottomNavigationView. It calls onTabClicked with that position and runs the per-tab branches. Last, it marks only the child at that index as selected. The branches rely on that order, because they read isSelected before it changes. The main screen's binding now exposes the bar as actionsLayout, and MainActivity puts a BottomNavClickListener on each child of actionsLayout. The scroll listener and HideBottomNavRunnable also switch to that name. So this listener has to follow. Otherwise it will not compile, or it would search a different container.

I am renaming the two references, not adding an alias, so every user of the bar agrees on one name. The indexOf lookup and the forEachIndexed selection loop must both use the same container whose children got the listeners. If they don't, the lookup returns -1, no branch runs and every tab ends up deselected. A test should tap each tab and check three things. The reported position matches the tab's order. Only that tab ends up selected. Tapping tab 0 again still sees the earlier selection before it is cleared.